The generated data-binding class for the training-detail form overrides its lifecycle methods under opaque one-letter names, and its comments refer to those names too. That makes the class hard to read and to match against the data-binding API that callers use. The overrides, the calls inside them and the comments should use the standard names, such as invalidateAll, hasPendingBindings and setVariable, with no change in behaviour.

Today the constructor calls w(), and w() sets dirtyFlags to 0x1 and then calls E(). k() only clears dirtyFlags, because this layout has nothing to bind. u() reports pending work while dirtyFlags is nonzero. K() accepts any variable id, returns true and stores nothing. A() always returns false. dirtyFlags starts at -1L, and the comment on that field explains that pending state in terms of u() and w(). None of these names says which step it is, so I map each one to the data-binding method it matches: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. I also update the comment. The method bodies and the flag values stay exactly as they are. This is a rename only.

The same rename has to go through the sibling binding classes at the same time. Some of them call across bindings: the list binding calls summaryInclude.w() and summaryInclude.u(), and the specialization binding calls super.E(). A partial rename would leave those calls pointing at methods that no longer exist. I still need to check that ReportFormBinding and the other base classes really declare the standard names. If they do not, every @Override breaks the build. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings() runs. It should also check that setVariable returns true for any id, and that onFieldChange returns false.